When this users list result screen is rebuilt, the scroll position is lost. Android also cannot recreate the fragment on its own, because the class has no no-argument constructor. The screen should come back at the row the user was viewing, and it should survive recreation without crashing.

The refresh path records the top offset of the first child view. It then calls list.setAdapter(adapter), and only after that reads list.getFirstVisiblePosition(). Setting the adapter resets the list, so idx is probably always 0 at that point. The idx != 0 guard then skips setSelectionFromTop, and the scroll is never restored. The fix is to read the first visible position before swapping the adapter, next to where top is captured, so both values describe the same pre-refresh state. When the list really is at row 0, it stays there, which is what the existing comment intends.

Separately, the framework needs a public no-argument constructor to reinstantiate fragments. I add one that delegates with a null section id. The comment on the other constructor says the section id and search text live in the arguments and are read back in onCreate, so null is fine at construction. A test should scroll the list, trigger the refresh, and assert the same first row and offset. It should also recreate the fragment through the default constructor and check the section is restored from the arguments.